The threading helpers in ThreadUtils go by single-letter names: b, d, c, i, along with the methods c(), b() and e(). As a result, every call site, including the state event dispatcher's drain tasks, is hard to read and easy to misuse. Give these types and methods descriptive names so code says what runs where. Behaviour must stay the same.

The StateEventDispatcher holds two drain tasks. workerThreadDrainTask is typed as ThreadUtils.i and built from ThreadUtils.d. mainThreadDrainTask is a ThreadUtils.b. Dispatch uses compareAndSet on workerThreadPending so that only one worker drain is pending at a time. On the main thread it calls c() to start the drain on the pool; on any other thread it calls run() inline. Nothing in the name c() says "start on the worker pool", and the comment does not say it either. The fix is to rename the types themselves: i becomes ThreadRunnable, d becomes WorkerThreadRunnable, c becomes QueuedThreadRunnable, b becomes MainThreadRunnable, and the abstract c() becomes invoke(). Adding readable aliases or wrapper methods would leave two names for one thing, so I rename outright.

The rename reaches every subclass and caller. That includes the ThreadUtils static methods b(Callable) and e(), and users such as FontLoadTask, LoadState.SourceInfoTask, FrameGlLayer, ProgressState and the event handlers. The files I haven't checked still need a search for leftover .c() calls. The comment in dispatch has to be updated to match. Behaviour must not change: worker drains still coalesce, and the main-thread branch still posts while other threads run inline. Tests written against the old behaviour should pass unchanged.